The scene-filtering code in DigitalScenesRequest calls a Java-style getter, `getSceneCodes()`, on the item. The item's scene codes are now exposed as a Kotlin property, so this code should read `item.sceneCodes` directly. It needs to compile and keep filtering scenes exactly as it does today.

Right now the filter in DigitalScenesRequest calls `item.getSceneCodes()` four times. It keeps every scene in `sceneBeans` when there is at most one scene, or when the codes are null or empty. Otherwise it keeps only the scenes whose `sceneCode` or `baseCode` appears in the codes. Another file probably turns the item's type into a Kotlin class with a nullable `sceneCodes` property. If so, the explicit getter either no longer exists or is flagged as non-idiomatic. Keeping a hand-written `getSceneCodes()` as a shim would clash with the property's generated JVM getter, so I switch the call sites to property access.

The logic stays the same. The `?.` null-safe calls remain, and so do the `true ==` comparisons that turn a nullable Boolean into false. The null-or-empty guard still comes before the loop. Other callers of `getSceneCodes()` in the project still need a look. A test should check three cases: null codes keep all scenes, a single scene is always kept, and codes [A] with scenes (B, base A) and (C, base D) keep only the first.